The vehicle-lost SMS task fails when a vehicle that meets the lost-vehicle interval has no entry in the online-status map. The run breaks instead of marking that vehicle offline. Failures of the SMS push call also reach only stderr and never the log, so they are hard to diagnose in production.

In VehicleLostMessageTask, for each vehicle whose last report time is older than loseVehicleInterval, I look up DeviceOnlineStatus from onlineStatusMap by did and call getOnline() on it directly. When no entry exists for that did, get returns null and the call throws. The vehicle's status is never set, and it is probably not added to didList or updateList. A device with no online record should count as offline, so I guard the lookup and set didStatus to "0" when the entry is null. The existing "1"/"0" mapping stays unchanged when an entry is present. I keep this inline rather than using a default-valued lookup, because the map's type and how it is built still need a look.

Separately, the catch around the SMS push only calls e.printStackTrace(). I keep that call and add log.error with the message and the exception, so the stack trace reaches the logger. A test should cover a lost vehicle that has no online-status entry: it should end up with didStatus "0" and still be added to didList. It should also check that an entry with online true gives "1".